The tests need a way to deliver a location fix from another thread, the way the device does, while the main screen is waiting for a position. Without it we cannot check that opening the map with no position yet works once the fix arrives. Today each test class builds fixes its own slightly different way.

Today PositionDownloadTest has a private fix method. It builds a Location with provider, latitude, longitude and current time, hands it to the shadow LocationManager through simulateLocation, then idles. MapTest builds its own Location inline and never sets a time, so the two classes disagree on what a fix looks like. I want a MapTest case where the user taps the map button before any position exists, and the fix arrives a second later from a separate thread while main waits. That thread cannot call idle, which probably has to run on the main looper. So it needs a helper that only builds and delivers the fix.

I will put a protected static helper in AppTestBase that builds the fix the same way, current timestamp included, and does nothing else. That makes it usable from a lambda on any thread. PositionDownloadTest's fix keeps its idle(10) around the call, and MapTest's startLocatedInFullMode uses the helper too, so its fix now carries a time as well. I still need to check that simulateLocation behaves properly when called off the main thread. The new test should pin down that exactly one mapita activity starts, and that the position text holds the fix at six decimals.